When the star-rating view is inflated from XML without the solid-star or default-star drawable attributes, it always falls back to the built-in yellow and gray star icons. Any star drawables the view already holds are thrown away. Unset attributes should leave the view's existing star drawables in place.

In the attribute-reading block, `solidStarDrawable` and `defaultStarDrawable` are set from the styled attributes. If an attribute is missing, the code calls `resources.getDrawable` on `DrawableRes.ymyy_ic_star_yellow` or `ymyy_ic_star_gray`. That overwrites whatever the properties held before. It also uses the deprecated themeless `getDrawable` overload and loads drawables that are probably already set as the properties' initial values. I want the elvis fallback to keep the current property value instead, so a missing attribute leaves the property alone.

This only works if both properties are initialised before this block runs. Otherwise the fallback would give null or an unset value. So I still need to check their declarations and initialisation order, and the star-resource defaults probably belong there. The other files changing alongside may be where that happens. A test should inflate the view with neither attribute and check the stars show the default icons. It should also inflate with one attribute set and check that only that drawable changes.